Loading an XML file from the app's assets with getXMLFromAssetFile leaves the underlying asset stream open. Nothing ever closes it, so every call leaks a file handle. The parser this method returns should work exactly as it does today, and the asset should be released once the method returns.

Right now getXMLFromAssetFile opens the asset with context.getAssets().open(path) and hands that stream straight to parser.setInput. Then it returns the parser. The stream is never closed. Callers can't close it either, because they only get the XmlPullParser back and it keeps reading lazily from that open stream. I can't close it in a finally block around the current setInput call, because the parser would then fail as soon as a caller advances it.

So I'll read the whole asset into a ByteArrayOutputStream using a fixed buffer. Then I close the asset stream in a finally block and give the parser a ByteArrayInputStream over the bytes, still as "UTF-8". Asset XML files are small enough to hold in memory. Errors still go through the existing catch and return null. A missing path should still fail at open(), before the try/finally. A test should parse a known asset after the method returns and confirm that a bad path still yields null.